Tests that start the app leave a gap in which ACRA is already active. ACRA ends the process when a background thread throws, and in tests that process is the whole test run. The reporter is turned off only after the application is returned, so a failure that happens during startup still kills the run. ACRA should be off from the moment it is initialised, so that a crash shows up as a failing test instead.

Today `AppTest.main()` gets the application through `RuntimeEnvironment.getApplication()` and only then calls `ErrorReporter.getInstance().setEnabled(false)`. By that point `Main.onCreate` has already run `ACRA.init` and may have started work on other threads. The camera upload service and core threads are probably among them. An exception thrown in that window ends the process. The same applies to any test that reaches the application without going through `main()`.

`Main.onCreate` calls `Application.onCreate` right after `ACRA.init`. A Robolectric shadow of `android.app.Application` whose `onCreate` disables the reporter therefore runs at exactly the right point, before any of Main's own startup. The shadow has to extend `ShadowApplication` so that `shadowOf` on the application keeps working. It also has to be registered as a shadow in `robolectric.properties`, which needs its own edit. Once that is in place, `main()` just returns the cast application.

A test should check two things. First, that `ErrorReporter` is disabled as soon as the application exists. Second, that an exception on a background thread during startup is printed and the run continues, so only the affected test's own checks fail.